The binding classes expose their bound view state as public mutable fields, such as the battery state on the battery binding. Any caller can overwrite the state without going through the binding's setters. Callers should still be able to read the current state, but writes should go only through the proper setters.

Right now BatteryBinding declares batteryState as a public field of type BatteryView.ViewData. Outside code can read it, but it can also assign to it directly and skip whatever the concrete binding does when the state is set. The same pattern appears in IconButtonBaseBinding with iconState and in EditTextBinding with textState. I want reads to stay available and direct writes from unrelated classes to stop.

My plan is to make the field protected, so generated subclasses can still fill it in, and to add a public getter, getBatteryState, that returns it. I'm not making it private, because subclasses probably assign it inside their setters. The other bindings get matching getters in the same style. Any caller outside the package and its subclasses that reads batteryState as a field now has to switch to the getter, and I still need to search for direct field writes outside subclasses and the package, since those will no longer compile. A test should check that the getter returns exactly the value that was last set on a concrete binding.